The utility layer makes callers go through wrapper objects for plain helper operations. The JSON helper offers several numbered singleton accessors, and presenters pick among them seemingly at random: the video detail presenter uses the first, the play-roll presenter the second, the horizontal player the fourth. Collect toggling and resource path lookups also sit behind holder objects. Every presenter, the video detail one included, should parse JSON through one shared access point for the JSON helper and call the collect and resource helpers directly, with no change to what the user sees.

Today VideoDetailPresenter gets its parser through Gson2Json.getInstance() in every response handler: the admire gift list, the follow result, the urge result, the admire count and the detail comment. Its own toggleCollect member forwards to MovieActions.toggleCollect and passes a callback that calls showCollectState when the returned id is 1. Other presenters reach the same helper through getInstance2() or getInstance4(), and the horizontal player builds resource paths through DownloadUtils. Nothing here is broken. The numbered accessors simply give no reason to prefer one over another, so every new call site repeats the guess.

The Kotlin way to do this is a single instance property on Gson2Json, with toggleCollect and the resource path helpers as top-level functions in com.solrelin.util. Callers then import the function they need and drop the object prefix. Another route would keep MovieActions and DownloadUtils as objects and only merge the Gson accessors. That would leave half the inconsistency in place, and because these presenters are being edited anyway, the object prefixes can go now.

The real risk is in the merge of the Gson accessors. If getInstance, getInstance2 and getInstance4 were built with different settings, such as null handling, leniency or date formats, then routing every call site through one instance could quietly change how ResultMessage, AdmireCountBean or MovieDetailComment decode. Before I collapse them I need to compare how each one is built. If they really differ, the shared instance has to keep whichever settings these beans depend on. I also need to keep fromJsonList with the AdmireGiftListType token in place, because the element type of the gift list depends on that subclass.

One thing is specific to this file. The presenter has a member called toggleCollect, and after the change it calls an unqualified toggleCollect with a trailing lambda. The member takes three parameters and no callback, so it cannot accept that call, and Kotlin falls through to the imported top-level function. That is the result I want. Still, if someone later adds a callback parameter to the member, the call would bind to the member and recurse. I'll keep the signatures different and check that the call resolves to the import.

Every other caller has to move at the same time: PlayRollPresenter2, PlayHorizontalPresenter, AttAuthorAndMPresenter and probably more call sites I still need to search for. The old MovieActions and DownloadUtils imports go away wherever they were used. Any leftover reference to getInstance2 or getInstance4 will fail to compile once those accessors are gone, which helps the search. The error paths in this presenter should stay as they are: IgnoreErrorConsumer still swallows urge failures, the follow error still uses the ApiException msg or falls back to "未知错误", and the admire count error still hides the loading indicator.

A test should pin down parsing through the shared instance for each bean type this presenter decodes, including a gift list that comes back as a typed List<AdmireGiftBean>. It should also check that toggleCollect calls showCollectState with the requested state only when the helper reports 1, and that it does not recurse into the member.